When a song title or media code is longer than its fixed slot, play and open-file packets come out wrong. The text should be cut to fit its field, so the packet keeps its fixed size and every later field stays at its offset.

A play packet encodes to 46 bytes: a 3-byte code at offset 8, a short at 11, a 30-byte title at 13 and one trailing byte at 45. The open-file packet encodes to 50 bytes and adds an int at 13, which moves the title to 17. The encoder probably copies the whole UTF-8 encoding of the title and code without bounding it. A Chinese title of 12 characters is 36 bytes, so it would overrun its 30-byte slot. That either throws or pushes the trailing byte out of place. The code "&MAX" overflows its 3-byte slot the same way. The fix belongs in the shared field writer, which should write at most the field's width. Patching each packet class on its own would miss other packets.

The test should use a multibyte title, not ASCII. It should check that the trimmed code and title read back correctly, and that the fields after them (the short, the int and the trailing 'u') are still at their offsets. Ten three-byte characters fill 30 bytes exactly, so this test does not settle what happens when a cut falls inside a character. I still need to decide whether the writer should back off to a character boundary.